The activities are full of redundant code that IDE and lint inspections flag. Results of findViewById are cast to the view type by hand. optString results get an extra toString call. The date helper in RaspActivity keeps throwaway local variables and carries an import it no longer needs. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what users see or to the date strings used in download URLs.

Today RaspActivity, MainActivity and WebActivity wrap every findViewById call in a cast to Button, TextView, ListView, Spinner or WebView. With a recent enough compile SDK and support library, findViewById is generic and infers the target type, so those casts are redundant and get flagged. I should probably confirm the project's compile SDK actually has the generic signature before dropping them, because otherwise the code stops compiling. In the JSON loop, rasp.optString already returns a String, so the trailing toString does nothing. The existing comment says optString gives "" for a missing lesson, and that stays true, so the four list rows behave as before.

In getCurDate, the Calendar result is stored in a Date local, then formatted into a dateString local, which is then returned. I can format cal.getTime() and return it directly. That leaves java.util.Date unused, so its import goes. The comment warns that the "dd.MM.yyyy" pattern must match the server's file names when ura is 1. I keep the pattern and the day arithmetic exactly as they are, so the button text and the URL stay the same. I am not changing the SimpleDateFormat construction or its locale handling here. That is a separate question and not part of this cleanup.

This is purely a readability cleanup, so behaviour checks are enough. A test of getCurDate for a fixed findDay should give the same formatted string as before. The lesson list should still show four rows, with blanks for absent lessons. The three screens should still find their views without ClassCastException or compile errors.